The grid settings presenter has fallen behind the shared camera and common modules. The notch-height helper, the grid item source, the MultiGridView item, selection and callback methods, and the grid listener's notification method have all been renamed there, so the presenter no longer builds against them. It should be brought in line with the current names without any visible change. Notched screens should still push the panel down, the current style should still be highlighted on open, and picking a style should still close the panel, update the button icon and notify the listener as before.

The presenter gets the notch height from NotchUtil.getNotchHeight in two places. In applyTopMargin that height offsets the panel below the notch. In the icon lookup, heightDiff > 0 picks the notch-specific icons for the full-screen and 3:4 styles. On every open the presenter fills the grid view through GridDataProvider.getGridItems(true) and setGridItems, passing the current gridType and isGridEnabled(). setGridStyle forwards to the view's setGridStyle. The selection callback overrides onGridSelected and reports through gridListener.onGridChanged. All of these now carry different names in the shared code: StatusBarHelper.getNotchHeight, GridFactory.getItems, MultiGridView.setItems, setSelectedItem and onSelect on the callback, and setPreviewSize on the grid listener. The presenter has to call them under those names.

I am treating this strictly as a rename and not touching behaviour. The arguments stay the same: the context for the notch lookup, true for the item list, and the same three values into setItems. The order inside the select callback must also stay as it is. It hides rootView, assigns gridType = newType, deselects the effects button, notifies the listener, and then sets the button background from getGridIcon(newType). The comment there promises that a listener reading the style back already sees the new value, so the assignment has to stay ahead of the listener call. The listener method is now called setPreviewSize, which is unclear as a name for a grid-style change. It is still the method to call, though, and I will leave the "update grid style" comment beside it so the intent stays readable. I am not adding a compatibility shim with the old names. The other callers, such as GridSettingViewHolder, are moving to GridFactory.getDefaultItems and setItems too, so the old names would only linger.

The edge cases are unchanged. A notch height of 0 leaves the layout params alone and selects the non-notch icons. Anything greater than 0 triggers both the margin and the notch icons. I still need to check that StatusBarHelper.getNotchHeight returns the same value NotchUtil did, in particular 0 on screens without a notch. If it does not, the margin and icon logic would shift without any error.

A test should check that opening the panel passes the current gridType and the enabled flag to setItems. It should check that setGridStyle(mode) reaches setSelectedItem(mode). It should also check that onSelect hides the panel, deselects the button, and calls the listener with the old and new types while gridType already equals the new type. Finally, it should confirm that a zero notch height leaves the top margin unchanged.